The purchase popup dialog opened from EntertainerFragment does not fill the screen. It appears at its default wrap-size instead of full width and height. It should open full-screen every time, so the purchase content displays as designed.

Right now the code builds the dialog fragment, puts the "x-code" argument on it, and calls setLayout with MATCH_PARENT on dialogFragment.dialog?.window. That call runs before show(ft, "dialog"). At that point the fragment has not created its Dialog, so dialog is null and the safe call quietly does nothing. Then show() only commits a transaction, which runs asynchronously. So even moving setLayout to just after show() would still find no dialog.

My fix is to call show(), then fm.executePendingTransactions() so the transaction runs at once and the dialog gets created, and only then call setLayout. Another option is to set the size inside the dialog fragment's own onStart. That means changing another class, though, and I'm keeping this change inside this fragment. The tracking call stays as it is.

A test should check that the dialog's window has MATCH_PARENT width and height after this path runs. It should also check that the "dialog" tag lookup still finds the fragment.